When the viewer is switched to page the document downward, every page still takes up the whole height of the screen. On a portrait phone, an A4 page fills the screen's width but not its height, so each page sits in a screen-tall slot with empty space below it, and the next page only appears after a full swipe. Pages should instead be laid out at the height their width and aspect ratio give them, one directly below the other, so that several pages can be seen at once. Horizontal paging should keep working as it does now.

Today our pager widget is a FrameLayout that wraps androidx's ViewPager2. The existing activity test reaches the pages by taking the wrapper's first child, treating it as a ViewGroup, and taking that group's first child as the RecyclerView. That inner RecyclerView belongs to androidx. The test only checks the horizontal case. For each of the two pages it checks that the item is as wide as the RecyclerView and that the page's parent has a height greater than zero.

The cause is androidx ViewPager2 itself. It requires every page to fill the pager, so the vertical pages of PdfAdapter cannot have their natural height inside it. Changing the layout params on the adapter side cannot get around that check. The wrapper therefore has to stop using androidx ViewPager2. It will own a RecyclerView directly, laid out by a LinearLayoutManager and snapped by a PagerSnapHelper. It keeps the class name, the ORIENTATION_ constants (now mapped to RecyclerView's values), the page-change callbacks and the current item. That way the activity and other callers probably need no changes. I still need to check that nothing else reaches into the old inner ViewPager2. I'll track the current page from the snapped view once scrolling goes idle, and report offsets from the first visible item while scrolling. With pages of different sizes, "current" is whatever the snap helper picks, not a fixed page index.

The test has to follow the shallower tree. The pager's first child is now the RecyclerView itself, so the ViewGroup step goes away and the unused ViewGroup import goes with it. Writing the PDF, starting the activity and settling will move into a shared helper. The new test reuses it instead of copying the setup.

The new test pins down the vertical behaviour. It runs under a fixed portrait configuration, w360dp-h720dp, so the result does not depend on the default screen. At that width a 595×842 page comes out shorter than the screen. The test opens the two-page document and clicks the orientation control, txt_change, twice. It then checks four things. The layout manager's orientation is vertical. The first page's height is above zero and below the RecyclerView's height. The second page's top equals the first page's bottom, so the pages are stacked with no gap. The second page is as wide as the RecyclerView.

Both view holders must exist for the stacking check. That only holds because the first page no longer fills the screen, so a regression would show up as a null holder or a failed height check. I also keep the horizontal test, so the page-filling behaviour in that mode is still covered.